Our Robolectric tests repeat the same sleep-and-idle polling loop in more than one place. It lives inline in `launch()` in `Start` and again in `MainActivityTest`. We want one shared way to wait until an arbitrary condition holds, so tests stay short and the timing behaviour stays consistent.

Today `launch()` in `Start` builds `MainActivity`. It then loops up to 100 times while `dialog()` is null, sleeping 50 ms and idling the main looper on each pass, and finally returns the activity. `backOnTheDialogEndsTheActivity` in `MainActivityTest` copies that loop but waits on a different condition, `preferences.contains("country_code")`. The only difference between the two is the stop condition, so I'm pulling the loop into a static `idleUntil(BooleanSupplier)` in `Start` and having `launch()` call it with `() -> dialog() != null`. `BooleanSupplier` is enough because the check takes no input and returns a boolean.

The loop keeps the same bound and delay. If the condition never holds, the loop just gives up without failing, as it does now, and the assertion that follows catches the problem. In the test, a lambda can only capture an effectively final variable. Today `activity` is reassigned there, so I split it into `early` for the back-pressed instance and a fresh `activity` for the value returned by `launch()`.